Several instrumented UI test classes (OrdersTest, RealmPanelsTest, GovernmentTabsTest, SavesTest, CourtPanelsTest) each carry their own identical private helper that polls a condition for up to 20 seconds, letting the screen pass time between checks and failing with the condition's name and the current screen texts. Five copies of the same loop drift easily: a change to the timeout, the polling step or the failure message has to be made everywhere. The wanted outcome is one shared wait-until-condition facility on the common screen driver, with every test using it and behaving exactly as it does today.

Today each of these test classes defines a private until(what, done) that computes an end time 20,000 ms ahead. While done() is false, it calls check so the test fails with "timed out: $what; screen: ${screen.texts()}" once the deadline passes, and otherwise calls screen.pass(50). The copies are character-for-character the same apart from where they sit in each class. Every call site uses it the same way: waiting for the view model to be ready, for a new world to finish loading, for the tick lock to release, for a revision or the day to advance, for the model to load, for a report to be acknowledged, or for a status message to appear.

The duplication exists because the loop needs the screen, and only the screen driver owns pass and texts. That makes ScreenDriver the natural home for it. It already has waitFor(text, millis), which polls in the same deadline style, so a condition-based sibling belongs next to it. Inside the driver the body can call texts() and pass(50) directly instead of going through a screen reference.

I could put a top-level function in a shared test-utils file taking the driver as a parameter. I could also add an extension on ScreenDriver. A member is simpler and matches waitFor, and call sites read naturally as screen.until(...). I keep the name until and the (what, done) signature so the change at each call site is only the screen prefix. I also keep the fixed 20-second deadline rather than adding a timeout parameter. Nothing calls it with a different bound, and a parameter would invite the tests to drift apart again.

The behaviour has to stay identical. The condition is checked before any waiting, so an already-true condition returns immediately without passing time. That matters after screen.click, where some tests then assert state like world.day exactly. The deadline check comes before each pass, so the last evaluation of done can be slightly past 20 s, which is as before. The failure message still embeds the screen texts at the moment of timeout, which is the useful diagnostic. The lambda may read vm state from the test class. It is a plain closure, so moving the loop into the driver changes nothing about what it sees.

Besides adding the member, each class needs its private copy deleted and every until( call prefixed with screen. That covers OrdersTest (new world, tick end, order confirm, model load, month, time run, report read, tick), RealmPanelsTest, GovernmentTabsTest, SavesTest (restored, world creation, advance, import refusal) and CourtPanelsTest. I should grep afterwards for any remaining bare until( in the test sources, in case another class has its own copy. A leftover private copy would shadow nothing, since the member is reached only through screen, but it would keep the duplication alive.

There is no new behaviour to test. The existing suites are the check: they should pass unchanged, and a deliberately false condition should still fail after about 20 s with the "timed out:" message naming the wait and listing the screen texts.